In TablePickerTest, the comment above the T01 step says the test saves one item and then goes "back to the home menu". That does not fully describe what the test checks next: it opens the table list again from the home menu. The comment should state the whole flow so readers know what is being verified.

The test inserts table T02 into RentObject and logs in through AppSession.login to get a MenuOmega. It then opens the POS table list via tables(menu), clicks the first grid item (T01), and opens ActivityPOS with AppSession.openPos. The comment above this block reads as if the scenario ends with a return to the home menu. The later steps probably reopen the table list from the home menu to check how T01 appears once an item has been saved on it. The comment leaves that purpose out. I want to confirm this against the rest of the test body before rewording.

The fix is a comment-only edit. It says one item is saved on T01 and that the table list is then opened again from the home menu. I prefer this to restructuring the test or renaming helpers because the behaviour is correct and only the description lags behind. No code, assertions or other files need to change. The test's behaviour stays identical, so nothing new needs pinning down.